After changing the password, closing the success message should sign the user in again and take them to the home screen. Today the sign-in that follows uses the old sign-in password instead of the new one just typed, so it does not log in with the new credentials. The flow should work with the new password, and a test should cover it.

loginWithBootstrap runs the handshake for the formatted username and then calls loginService.login with password.get(). Its callers are the change-password screens' success actions. By the time that runs, the server already holds the new password, but the view model still passes the password used to sign in. That sign-in then uses the old password instead of the one just stored. The fix is to prefer newPasswordProvider.get(). If nothing was typed there, it falls back to password.get() and then to an empty string. That keeps callers working where no new password exists. I don't add a separate login path, because both screens already go through this function.

In the test, after asserting the stored password is "Autumn2025#x" and the success text appears, I tap OK on the latest dialog. I then assert that the screen is "home_fragment" and that no dialogs remain, which would catch a failed login message. The finally block still restores "Summer2024!". The header comment should also say that the new password signs in.